The photo-save click handler in the magnifier screen talks to its image-capture library only through unreadable class and member names, such as `oOOOo00O.Oooo0_2`, `oo0oOO00` and `o00oooo0`. It is hard to tell what the code does or to keep it working as the library changes. The handler should use the library's real, public capture API, and saving a photo should behave exactly as it does now.

Today `PhotoSaveClickListener.onClick` builds a file named from a timestamp and extension inside the output directory. It makes an options object whose one boolean flag is set when `fragment.initialMode == 0`, and wraps the file, if there is one, in an output-options object. Then it calls a method on `imageCapture` with the main executor and a `MediaScanCallback`. All of this goes through names I can't read. From the call shapes, these look like CameraX's `ImageCapture.Metadata`, `isReversedHorizontal`, `ImageCapture.OutputFileOptions` and `takePicture`. I'll import `androidx.camera.core.ImageCapture` under the existing alias `oOOOo00O` so the rest of the file keeps compiling, and swap in the real member names. I won't rewrite every reference.

The file has to stay in step with `MediaScanCallback`. That class needs to implement `ImageCapture.OnImageSavedCallback` with `onError` and `onImageSaved`, or `takePicture` won't accept it. The constructor's two `null` arguments and the null-file branch stay as they are. A test should check two things: mirroring is on only when `initialMode` is 0, and a missing file means no capture call is made.